The transfer-posting coroutine is hard to read. Its local variables carry vague or misleading names: a generic map name for the request parameters, a numbered name for the response body, a response variable named as if it fetched a transaction, and single-letter or generic names for the parsed id and the result. The class comment also says "an MessageEvent". I want the names to say what each value is and the comment's grammar fixed, so the next person can follow the success and failure paths quickly. Behaviour must stay exactly as it is: same request, same status handling, same events, same return value.

The routine flattens the credentials and builds a map of amount, destination and cashRemoval. It serialises the map with Gson twice, once for the debug log and once for the POST body. It then sends the request with a Basic authorization header and branches on the status. A 201 with a non-null body is parsed for an "id", and a Transaction is built from the request values and the current time. A 422 posts a BALANCE_LOW MessageEvent, and any other status posts ERROR. The response is closed afterwards and the Transaction, or null, is returned.

The names get in the way of reading it. The map is `hashMap`, the request body is `body`, the response body is `body2`, and the response is `responseGetTransaction` even though this is a POST that creates a transfer. The id is `l` and the result is `value`. A reader has to work out which "body" is which, and the response name suggests a different call entirely. The doc comment also has the article wrong before MessageEvent.

I'm treating this as a readability pass only, so the fix is renaming inside the one method. The map becomes `params`, the request body `requestBody`, the response `response`, and its body `body`. The id becomes `id` and the result `transaction`. I could also extract the status branches into helpers or swap the boxed `new Integer`/`new Boolean`/`new Long` for autoboxing, since the code hints at both. Either would widen the change beyond naming and mix a refactor with a rename, which makes review harder. The explanatory comments already describe the odd parts, such as 201 being the only success, the fallback id of 1, and the double serialisation, and they stay as they are.

The one ordering trap is `body`. It currently names the request body, and I want it for the response body. I have to rename the request body to `requestBody` first, including its use in `requestBuilder.method("POST", ...)`, before reusing `body` for `response.body()`. Otherwise the method won't compile, or worse, it would post the wrong object. I also need `openResponse = response` to keep pointing at the same object so the close after the try block still runs. The final `return` has to use the new result name. Both Gson calls must reference `params` so the logged JSON and the sent JSON still come from the same map.

Nothing outside this method depends on these locals, and the constructor and class signature are untouched, so no callers need changes. The tag string, header format, media type, event constants and the Transaction constructor arguments stay identical.

A test should pin behaviour, not names, so it passes both before and after the rename. I'd want a few cases against a mock server. A 201 with an id returns a Transaction carrying that id, the request destination and amount. A 201 without an id yields id 1. A 422 returns null and posts BALANCE_LOW. A 200 or 500 returns null and posts ERROR. In each case the request body contains the three keys with the given values and the Authorization header has no line breaks. The response should also be closed on every path.